The complaint and report lists in the seller app misbehave in two ways. First, when a user long-presses an unpublished (draft) row to delete it, the delete dialog appears, but the row also opens as if it had been tapped. Long-pressing a draft should only offer deletion. Second, when a network refresh returns an empty list, for example after the user's session is cleared, the list keeps showing stale rows and no message. It should empty at once and show the proper "nothing to show" text. Both problems confuse users and leave the screen out of step with the server.

In IC_BaseListViewActivity, deleteListener handles long-presses. For a row whose published flag is "false", it records selectedPosition, calls showDeleteDialog() and notifies adapter3. Then it falls through to `return false`, so the long press is never reported as consumed. On a real touch sequence, an unconsumed long press lets the ListView go on to perform the item click when the finger lifts. The draft therefore opens behind the dialog. The fix is to return true in the branch that shows the dialog. Any other press still returns false, so published rows behave as before. I also update the Javadoc to state this rule.

updateList has a similar gap. In the empty or null case it clears dataList but never notifies the adapter. The adapter shares that same list object, so the ListView keeps its old child views until something else forces a redraw. From the network, it also empties the cache but never shows the empty view. I add adapter3.notifyDataSetChanged() after the clear. In the fromNetwork branch, I set emptyView's text per fromType and make it visible. The text is "没有可显示的投诉内容" for complaints and "没有可显示的举报内容" for reports. A cache-sourced empty result still only clears the list. The doc comment gets the same clarification.

On the test side, ComplaintTest currently calls onItemLongClick directly. That call skips the touch pipeline, so it can never catch the stray item click. I will dispatch a real ACTION_DOWN, idle the main Looper for a second so the long-press timeout fires, and then dispatch ACTION_UP. After that I assert that getNextStartedActivity() is null and that the delete dialog is still there to click. This needs imports for Looper and java.time.Duration, plus assertNull. The later direct call to onItemLongClick can stay as it is.

For the empty-list path, I extend the existing list test. After the tab counts are checked, I clear the user info through UserSession and reopen the complaint list's tab2. Then I wait until the empty text matches the complaint message and the ListView has no children. Whether a cleared session really produces an empty network result depends on the test server setup, which I still need to confirm.